A GET request made through AsyncTaskEntry drops the arguments it is given. Callers pass query parameters such as "a=1&b=2" to executeGet, but the server only ever gets the bare URL, so endpoints that need those parameters answer wrongly. GET arguments should reach the server as the query string, joined correctly whether or not the URL already has one. The tests should also record the request URI and check it, so this cannot quietly regress and so the other request methods show which path they hit.

At present doExcuteGet builds its URL from urlRequest alone. The params passed to executeGet are stored and then ignored, because a GET sends no body. The existing test hides this: it calls executeGet with an empty string and checks only the method, body and Authorization header. Any caller that relies on GET arguments sends a request without them. I want a non-empty params appended as the query string. I'll use "&" when urlRequest already contains a "?" and "?" otherwise. When params is empty, the URL should stay exactly as given, with no trailing "?". Putting the arguments into the query keeps executeGet's signature as it is, so existing callers stay untouched. Sending them as a GET body would not help, since servers generally don't read it.

In the test, the server handler should record the request URI between the method and the body. The record then changes from "METHOD body|Authorization" to "METHOD uri body|Authorization", and the field comment needs to say so. The GET case should pass "a=1&b=2" to "/userinfo" and expect "GET /userinfo?a=1&b=2 |Bearer token-1". The empty-body slot then shows that nothing leaked into the body. For POST, PUT and both DELETE variants, the expected strings now carry "/" as the URI. That confirms those methods still send their data in the body and not in the query.

Some edge cases are left untested: a URL that already has a query, and params that arrive unencoded. The second probably belongs to the callers. Elsewhere in this round, NemoSDK's revoke switches token_type_hint to access_token, and doAuth moves onto its own thread. Those are separate concerns and don't need to touch this test.